The chat screen's generated view binding has changed. ChatBinding now lives in the databinding package instead of app.databinding, and the message input field is now messageEditText rather than inputText. Code that still uses the old names no longer compiles. The speech-recognition result handler that appends recognized text to the chat input has to be moved to the current binding so the build works and voice input keeps working.

Right now ResultCallbackHandler imports ChatBinding from app.databinding. When recognition returns, it reads chatBinding.inputText. It builds a string from the existing input text, a single space and the recognized words, puts that string back into the same field, logs "showMicLayoutFromChatActivity" and shows the loading animation. The layout has since been regenerated. The binding class is now in the databinding package and the edit field is exposed as messageEditText. Other listeners that used questionEt or inputText are being moved to messageEditText in the same way, so this handler has to follow.

The fix is only the import and the two field references. The append logic, the null checks on chatBinding and chatBinding2, and the delayed follow-up all stay as they are. I want no change in behaviour. Any other code that still uses inputText or the old package probably needs a look. A test should confirm that recognized text is appended to the existing input, separated by one space, in messageEditText.